The Room insert adapter for menu entities extends a base class with an unclear name, and its doc comment points to a column-order method by an unclear name. It also binds the price without giving a bind index, so that column is never bound correctly. The adapter should follow Room's standard insert-adapter API so the DAOs compile and insert prices reliably.

MenuEntityInsertAdapter extends androidx.room.d_2(), which says nothing about what it is. Its bind override writes columns by 1-based index. The comment ties those indexes to the column order in c(). For price, the null branch calls bindNull(7), but the non-null branch calls bindDouble(price) with no index. That does not fit SQLiteStatement's bindDouble, which takes an index and a value. So a non-null price is never bound to slot 7.

I'll make the class extend EntityInsertAdapter<Any>() and refer to createQuery() in the comment, matching the rename in the delete adapter. I'll pass 7 to bindDouble so both branches of price use the same slot. The DAOs are also being switched to construct EntityInsertAdapter and EntityDeleteAdapter with numeric indexes, and those single-index calls do not construct this class, which takes an owner and an adapterType. The other bind calls in the file still need a look for the same missing index. A test should insert an item with a non-null price and with a null price, then read both back and check column 7.